Every query DAO that looks up a single row through getByKey has to cast the result to its own PO type by hand, as in (PartyPositionPo) getByKey(...). The casts are noise, easy to get wrong, and hide the entity type that the DAO already declares. Single-row lookups should return the right type without casts, while behaving exactly as they do today.

In PartyPositionQueryDaoImpl, getByAlias, findMainPostByUserId and getByRoleIdAndPositionId each cast the result of getByKey to PartyPositionPo. The same pattern appears in the other query DAOs, and also in UserSecurityRepositoryImpl, which calls getByKey on its query DAO. This probably means getByKey on MyBatisQueryDaoImpl returns a plain Object today. If that method is made generic in its return type, javac infers the type from the assignment or return target, so every cast can go. A runtime check on the result still happens at the call site, so a row of the wrong type still fails. A null for no match still comes back as null.

I still need to check the base class and any callers outside these DAOs. Callers that depend on the Object return type, such as one passing the result into an overloaded method, would now pick a different overload or need a type witness. Each DAO's parameter handling stays as it is: the %roleId% wrapping, the MAIN_POST rel type, and bare versus map parameters. Tests should confirm that a lookup returns the typed PO, returns null when nothing matches, and still compiles without casts.